The layout binding classes implement an interface named b_2 and look up child views through a helper c_2.a, both from a package called h3. It is unclear what these names mean, and they hide the fact that these are ordinary view bindings. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Lookup behaviour must stay exactly as it is today.

Today LayoutOnlineCourseItemBinding declares itself as implementing h3.b_2. Inside its bind logic it calls c_2.a(rootView, id) for each required child: class_status, course_name, course_time, the divider id taken from com.beizi.fusion.R, and main_content. After each lookup it breaks out of the missingId block if the result is null. The calls are used exactly like AndroidX's ViewBindings.findChildViewById, and the class is shaped like a ViewBinding. The opaque names are the only thing standing in the way of reading it that way.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I'm keeping the existing explicit casts, the lookup order, and the early-break structure so behaviour doesn't shift. I'm not going to inline rootView.findViewById. That would change the helper's contract, and the sibling binding classes are being converted to the same AndroidX pair, so it's better that they all match. The divider lookup still isn't cast, and its id still comes from the com.beizi.fusion R class. I'm not moving that id here, though it deserves a look later.

Other bindings (ViewSolutionBlankAnswerBinding, SmsLoginBinding, ActNewWelsaNexBinding, and others) need the same edit. The build must depend on androidx.viewbinding. Whether anything else still references h3.b_2 or c_2 still needs a check before those can be dropped. A test should inflate the layout and confirm bind succeeds. It should also remove one required id and confirm bind still fails, naming the first missing view in the same order.